The rotating energy rings of the Origin Beginning End skill effect do not look like rings. Each ring segment comes out as a skewed patch stretched between the coordinates of two neighbouring points on the circle, so the ring shows as a jagged, broken shape, and segments near the axes almost disappear. The boss's own renderer draws its aura rings the same broken way. Each ring should be a continuous flat band of fixed width around the circle, at the same heights as now, so the effect reads clearly as concentric glowing rings.

In the ring loop each segment computes two points on the circle of the current radius, (x1, z1) and (x2, z2), from angle1 and angle2. It then emits four vertices: (x1, z1), (x2, z1), (x2, z2) and (x1, z2). That mixes the x of one point with the z of the other. The result is the axis-aligned box between the two points, not a piece of the ring. Near the x or z axis one of the coordinates barely changes, so the quad collapses to a sliver. Elsewhere it is a small rectangle hanging off the circle. The UVs (0,0), (1,0), (1,1) and (0,1) suggest the intent: one edge along the outer circle and the opposite edge inward.

The fix keeps the loop, the heights (0.15f + ringIndex * 0.1f here) and the colours. The first two vertices become the real outer points (x1, z1) and (x2, z2). The last two are the same points pulled toward the centre. I scale them by the ratio (radius − width) / radius and give the width a named constant of 0.3. Scaling the existing coordinates is cheaper than calling cos and sin again for the inner circle, and it gives the same points. The vertex order walks outer1, outer2, inner2, inner1, so the quad stays non-self-intersecting and keeps its winding, with the UVs mapped sensibly. The mob renderer OriginBeginningEndRenderer has an identical loop with its own heights, so it gets the same treatment.

Edge cases: if radius is 0 the ratio divides by zero, and if radius is at or below the width the inner edge reaches or passes the centre. It would be worth checking how radius is computed per ring to be sure it stays well above 0.3. A test should check that the first two vertices of each segment lie at distance radius from the centre, that the last two lie at radius − 0.3, and that all four share the ring's height.